The breakfast-adding steps in the diet log test are written out inline. The new diet analysis test needs to add three meals the same way. The whole sequence should be reusable so each meal is one step and the tests stay short and consistent.

Right now the diet log test adds breakfast in place. It opens the meal with Diet.openMeal and picks "Steamed rice" at 150 grams. It clicks "Done" and waits for the "添加成功!" toast. Then it returns to the list and waits until the food's row appears. The analysis test will add breakfast, lunch and dinner, and copying those six steps three times invites drift.

I'll move the sequence into a Diet.addMeal helper that takes the list, meal, food and grams. I'll use it here for breakfast and leave lunch as it is, because lunch goes through Search instead. One edge case matters. The toast wait only checks the latest toast text, so a second addMeal would match the first meal's toast right away. The helper therefore resets ShadowToast before clicking "Done". The analysis test's calls to addMeal, one after another, are what check this.